Several presenters each have a method called logoutAndRedirect, but none of them logs out or redirects. They fetch personal details, message counts or news, or register device ids. The names mislead anyone reading the activities and fragments that call them. Each method should be named for what it actually does.

In PersonalDetailsPresenter, logoutAndRedirect sets tag to "getPersonalInfo" and fetches the member detail. On a 603 error it calls itself again, and onAvatarUploaded also calls it to reload. MessagePresenter's version posts to the message count endpoint, and NewsPresenter's loads the news list. LoginPresenter's private one posts device ids after login. The shared name is probably a copy-paste leftover, and it makes every caller look as if it ends the session. I'll rename each method to match its request tag or endpoint: getPersonalInfo, getMsgNum, getNews and updateDeviceIds. That keeps the name in step with the tag strings that onFailData and similar handlers already switch on.

This is a rename only. Request bodies, tags and the 603 branch keep their behaviour. Every call site has to follow: PersonalDetailsActivity's load and reload, BaseActivity's onResume (both controllers and its comments), ViewTwoFragment.updateView, and LoginPresenter's post-login step. Once the renames are in, a search for the old name should come back empty. A test should confirm that each caller still fires the same request with the same tag.